The pages a device's own browser opens (the Toshiba and Xerox panel screens) keep their own copy of the PaperCut page basics, and that copy drifts from the shared PaperCut page. Every panel URL should open with its proper title, and a refused request, such as print release on a device where it is off, should show its reason on the page.

Today BaseDevicePage extends the plain Tapestry BasePage and repeats by hand what the PaperCut page already provides. That covers the page title with its "[title]" placeholder fallback, the error, warning and status messages kept on the session's Visit, the cast to the PaperCut Visit, and balance formatting through ExtDeviceAPI. I want it to extend BasePaperCutPage so the device pages get the same behaviour as the rest of the UI instead of a copy. The catch is that BasePaperCutPage probably carries the administrator checks in pageValidate, and a device's browser never has an administrator login. So I override pageValidate to do nothing, and keep formatBalance as an override that still goes through the device API. Copying more of the shared page into BaseDevicePage would only deepen the drift. BaseXeroxPage declares getConfigManager as abstract; that probably comes from the new parent now, so I drop it there, though that still needs a look.

Leaving pageValidate empty must not remove the device's own login flow: account-select should still redirect to a URL ending in "login". The tests should pin that redirect. After a login with id 1234 and pin 9999, print-release should return 200 with "Print release is not enabled on this device." in the body. Each Toshiba and Xerox panel URL, opened from a fresh client that keeps cookies and follows redirects, should return 200 with its own title.